Code across the app reaches App's companion and instance state with Java-style accessor calls, such as App.instance.isApkInDebug(), App.getInstance(), isAcceptPrivacy() and requestUpdate. Kotlin does not resolve these against the existing properties, so the build fails. Make these spellings work, with the same behaviour as the existing properties.

Today App's companion exposes isRequestUpdate, instance (which does app!! and throws until onCreate runs in the main process) and isAcceptPrivacy as plain properties. isApkInDebug is a computed instance property. Kotlin callers can use only the property syntax. Callers such as OssUtils, which now picks its endpoint with App.instance.isApkInDebug(), need function-style and alternate-name access. Rewriting every call site is the other option, but the alias approach matches what the sibling classes are doing.

Adding getInstance(), isAcceptPrivacy() and isApkInDebug() as plain functions would clash at the JVM level with the getters the properties already generate. So I give each one a distinct @JvmName. requestUpdate delegates to this::isRequestUpdate, so reads and writes stay in one backing field. I also give its getter and setter explicit JVM names so they stay distinct. getInstance() keeps the throw-before-onCreate behaviour. A test should check that each alias returns the same value as its property, and that setting requestUpdate changes isRequestUpdate.